Several screens never receive a thrown exception or a component's events. Each screen's frame rejects the arguments the runtime actually passes to process-exception, dispatchEvent and dispatchGenericEvent, so those calls fail with bad-argument codes and are never handled. Every screen's frame should accept exactly what the runtime passes. Tests should hold each screen to this so the break cannot return unnoticed.

In the screen frames, match1 for selector 13 accepts only an instance of the screen itself, although apply1 passes the value on to processException as an exception. The match4 checks for selectors 14 and 15 are offset by one argument from the casts in apply4. They want the screen, then a Component, then strings. The runtime actually sends a Component, a String name, the event name, and an Object[] of arguments. For dispatchGenericEvent the third argument is a Boolean flag. A real call therefore never returns 0. The fix is to make the checks follow the casts in apply4: a Throwable for selector 13; a Component, a String and an Object[] for 14 and 15. The generic event's flag is left unchecked, with Games's constant-true test moved from the fourth argument to the third. I also need to go through the remaining screen frames, since they probably share the same fault.

For tests, I want one shared check rather than copies in every screen test. I'll add a static helper to Screens. It receives the three ModuleMethods and one of the screen's components, and calls module.match1 and module.match4 with values shaped like the runtime's. It asserts 0 for a RuntimeException, for dispatchEvent (component, "Name", "Click", empty Object[]), and for dispatchGenericEvent (component, "Click", TRUE, empty Object[]). It also asserts -786428 when the fourth argument is a String, so the arguments check stays strict. Each screen test then calls the helper with its own form and a component, such as back, Network1, Card_View1, or Intro's finish.